The rate dialog's button handler is hard to read. Its two branches, one for the rate button and one for the feedback button, hold the same captured Activity under the unclear numbered names activity2 and activity3. I want plain, meaningful local names so the handler reads clearly and is easier to maintain. Behaviour must not change.

In RateDialogClickListener.onClick, mode picks the branch. Case 0 casts target to an Activity and null-checks it against "$activity". It then dismisses the dialog, calls RateUtils.openStore and sets "nc_rated" to true. Case 1 does the same cast and check, dismisses, calls FeedbackUtils.send, sets "nc_rated" and logs "app_rater_neg_clk". The only problem is the numbered locals activity2 and activity3. Each case body already sits in its own braces, so both can be called activity without a clash. I keep the "$activity" string passed to checkNotNullParameter unchanged because it is only the label the check reports. Sharing one cast above the switch is tempting, but I am leaving that restructuring out of a pure rename.

The same cleanup runs across the rate flow. In MireRiaRunnable, num becomes viewType, pow becomes threshold, and string and string2 become title and messageHtml. The other files need their own look. There is nothing new to test. Existing checks should still show that the rate button opens the store, the feedback button sends feedback, and both set "nc_rated".